The view-binding classes call ButterKnife helpers by cryptic single-letter names. Utils.a either looks up a view or looks it up as a type, depending on its arguments. Utils.b casts a view. The click callbacks override a method named a. Some binders even import butterknife.a.a_2 and butterknife.a.b. This makes the binders hard to read and leaves them at odds with the library's real API. The binders, starting with the one for ApActivity, should use ButterKnife's readable method names. Binding and click behaviour must not change.

Today the ApActivity binder binds etRemotessid and etRemotepass through Utils.a with a class argument. It finds btn_login_commit and ijk_back with Utils.a and casts them with Utils.b. It then sets a DebouncingOnClickListener on each, overriding a(View) to forward to target.onViewClicked. The overloaded name a covers two different operations, required lookup and typed lookup. That makes each call hard to follow, and the only way to tell them apart is by argument count. The aim is to use the names ButterKnife actually exposes: findRequiredView, findRequiredViewAsType, castView, and doClick on DebouncingOnClickListener.

This is a pure rename. The same ids, the same message strings and the same target classes stay as they are. The stored viewLoginCommit and viewIjkBack references still let unbind remove the listeners. I am renaming rather than adding local wrappers, because wrappers would keep the cryptic layer alive. The main risk is the override. If doClick is not the abstract method on the listener, the @Override annotation fails at compile time, which is a useful guard.

The same rename has to go through every other binder in one pass. That includes LocalImageBrowseActivity, NewLocalImageBrowseActivity and PersonalAboutActivity. PersonalAboutActivity also needs its butterknife.a imports replaced with butterknife.internal ones and its Javadoc reference to a() updated. Other binders probably need the same treatment, which still needs a look. A test should inflate the layout and check that the fields are non-null and correctly typed. It should also check that clicking btn_login_commit or ijk_back reaches onViewClicked, and that unbind clears the listeners.